The firmware-update test that starts from a unit in boot mode currently waits for the app version, the busy screen and the displayed firmware text all in one polling condition. It cannot tell whether the app finished its initial read after flashing. The test should wait for that initial read to complete, then check the version and the display separately.

Right now ConnectTest.connect launches the phone, resets initialReads, and registers a BroadcastReceiver on the Mbp update intent filter that bumps the counter. Then it runs the connect, scan and pick sequence. FirmwareTest does its own launch and dialog handling, because a device in boot triggers the "No RMU1ER Detected" question. So it never gets the counter. Its wait condition lumps appVersion == 106, busyGone and the "1.06" label together. When that times out, the failure says nothing about which part never happened.

I'll pull the counter setup out into a static countInitialReads(NavMenu) that takes the launched activity and returns it, so it can wrap Phone.launch().get() inline. connect now uses it, and its behaviour stays the same. FirmwareTest will wrap its own launch the same way and wait for initialReads == 1 plus busyGone. It then asserts appVersion 106 and the "1.06" label with assertEquals. Copying the receiver into FirmwareTest would also work, but it would duplicate the receiver logic. The test should pin down that exactly one initial read finishes after the flash.